A driver with an open order has no way to reach that order's chat from the home screen. Even in a chat, the attach button only opens the system content picker for an existing image, so the driver cannot take a photo with the camera and check it before it is sent. The open order should offer a chat button that opens its thread. Attaching should go through the app's photo chooser (camera or gallery, with a preview to use or retake the photo). Drivers need this to message the customer and send photos during a delivery.

On the home screen, the open order's row has the step action and a fail button that opens the fail dialog. There is nothing that leads to its chat. ChatListHelpers.chatInput wires the attach button to a GET_CONTENT launcher. The launcher reads the picked Uri through the content resolver and passes the bytes and the last path segment to onAttach, and a read failure silently sends nothing. This path has no camera and no preview, and it behaves differently from the photo flow the rest of the app already has.

I plan to add a third button to the open order in NavContent that calls driverViewModel.openChat(order.id). When chatOrderId matches that order, a chat panel renders inline. The panel gets the ChatStateHolder view model, opens the thread in a launched effect keyed on the order id, keeps the draft in a remembered MutableState, and renders ReportScreenLambda with a close callback of openChat(null). I prefer this inline, state-driven panel to a separate route because it matches how the fail dialog already hangs off the same row. For attaching, I will replace the launcher with DriverUiKt.photoSourceDialog. It hands back the confirmed JPEG bytes, so onAttach gets a null name, and the Context, Uri and InputStream handling goes away. Send stays disabled for an empty trimmed draft, and both buttons still wait while sending.

The test should grant CAMERA, accept an offer, and open the chat. It then sends a typed message and attaches through camera, checking that the retake option appears, then confirming with use. It should expect exactly two message nodes in order: the text first, then a photo message beginning "[photo ".